The podcast/episodes screen hardcodes its intro text, "社区访谈、圆桌和超级个体故事。节目源与 Web 一致，使用原生播放器。", as a literal string inside the column. Other screens are being moved onto shared composable content blocks instead of inline Text calls. This screen should follow the same pattern so its copy is defined and rendered in one place.

Right now the invoke of l70 builds a Column and first calls Text with the hardcoded Chinese intro sentence. After that it renders the current episode's player card through AppHelpers.playerCard, then the loading and error states. The intro is the first piece here that is plain inline text. Elsewhere in the app, labels such as the settings hero card, the version line, and button captions are being routed through shared lambda objects like ComposeSwitchLambda, ActionDispatcher and ScreenContentLambda2. This screen should match them so the copy lives alongside the rest.

I'll replace the Text call with ComposeSwitchLambda(0) and invoke it with LazyItemScopeImpl.INSTANCE, currentComposer, and 0 flags. That needs the currentComposer import. I still need to confirm that case 0 of ComposeSwitchLambda renders exactly the same sentence. A test or screenshot should check that the intro text still appears above the player card, and that it shows whether or not an episode is playing.